Tapping a category tab in the emoji picker always crashes. The click handler throws a NullPointerException after it moves the pager and updates the selection, and it also depends on a cast to the picker's own listener type. Tapping a tab should switch to that category's page and highlight only the tapped tab, with no crash.

Right now onClick casts category.listener to EmojiPickerView.CategoryListener and reaches through an unclear this$0 field to get the picker. From there it sets viewPager to the clicked position, takes the picker's categoryAdapter, and marks only the clicked tab as selected. It then calls an unclear a_3.b() on that adapter, reads tab.name, and ends with "throw null". So every click crashes, and any other listener type would throw a ClassCastException.

I'll have the click go through the listener interface. OnCategoryClickListener gets onCategoryClick(CategoryTab), the handler passes the clicked tab to it, and the picker's listener moves its pager to that tab. That drops the cast and the reach into the picker's internals. The adapter I'm updating is the category that owns this handler, so I'll use it directly, keep the selection loop as it is, and finish with notifyDataSetChanged(). This fits the adapter now extending the standard RecyclerView.Adapter.

The picker's CategoryListener still needs a look: it must implement onCategoryClick and map the tab to the right pager page. A test should check that a click calls onCategoryClick with the tapped tab, leaves exactly one tab selected, and does not throw.